On the song studio chorus screen, the first song row ("故乡的云 (伴奏)") ends up hidden above its list instead of inside it. The pull-to-refresh header reserves the wrong height, so the offset meant to hide it pushes list content out of view. The list's rows should sit inside the list whenever the header is hidden.

Today the constructor measures mHeaderLayout right after adding the refreshable view and the footer and stores that as mHeaderHeight, and only afterwards calls reset() on the header and footer. So the height is taken from whatever state the layout is built in. That probably shows more than the pull state does: both animations, or the sub-text. The padding that hides the header is based on mHeaderHeight. If that number is larger than the header as actually shown, the extra offset shifts the refreshable view's rows up and out of sight.

I want the height of the header as it is really shown. So I first run both layouts through pullToRefresh(0), which should leave one animation visible, the loading one gone and no sub-text. Then I reset them, and only then measure. I am not computing a height by hand, because measuring the real view stays correct if the layout changes later. I need to check exactly which visibilities reset() restores. The test should assert that the row's TextView has a global visible rect on the chorus screen.